The composable helpers in this file call an opaque helper, `S3.j_2.a`, to check whether the composer's remembered value still matches the current composite key. Nobody reading the code can tell what that call does without digging elsewhere, and related files use the same opaque helper for null checks. I want these equality checks to use the standard Kotlin runtime helper that everyone recognises, so the intent is obvious. Rendering must behave exactly as before. This should match the same cleanup happening in the other UI files.

In each layout block in `PreviewComposables` (column, box, the rows, root, top bar, close, save, overlay and overlay column), the code follows the same steps. It sets the measure policy and locals through `O.d_2.Y`. Then it checks `composer.O_3 || !S3.j_2.a(composer.K(), someKey)`, and if that holds it calls `A1.e_2.p(key, composer, key, setKey)` before applying the materialized modifier. So `S3.j_2.a` is the predicate that decides whether the composite key needs to be written again. Its name says nothing about that, and each time someone reads one of these blocks they have to look it up.

The other files changing with this one answer the question. `S3.j_2.a` is being replaced by `kotlin.jvm.internal.Intrinsics.areEqual`, `S3.j_2.e` by `checkNotNullParameter`, and `S3.j_2.b` by `checkNotNull`. That points to `S3.j_2` being a thin wrapper over the Kotlin intrinsics. Before I swap it, I still want to confirm that `S3.j_2.a` really is null-aware `equals` and not identity or something else. `areEqual` returns true when both sides are null, false when only one is null, and otherwise calls `equals`. If the wrapper matches that, nothing changes at runtime. If it does not, the key-update branch would fire at different times, and I need to find that out first.

I am calling `kotlin.jvm.internal.Intrinsics` by its fully qualified name instead of adding an import. That matches how the sibling files in this same change do it, and it keeps each edit local to its line. I considered writing `composer.K().equals(key)` by hand, but `K()` can plausibly return null on a fresh slot, and that call would throw where the current check does not. `java.util.Objects.equals` would also work, but the whole codebase is moving to the Kotlin intrinsics, so mixing in another helper would only add noise.

I leave the short-circuit on `composer.O_3` and the arguments passed to `A1.e_2.p` untouched. Only the predicate moves. The file has a dozen or so near-identical sites, and I have to catch every one of them, nested rows included, so that no calls to `S3.j_2.a` remain here. Once this file and its siblings are converted, I should search the project for any remaining uses of `S3.j_2`. If nothing references it any more, it can probably be dropped in a later step. I won't delete it now, though, because other files I haven't converted may still depend on it.

One edge case is a key that is boxed, as in `SegmentPicker`, which passes `Integer.valueOf(rowKey)`. Here the keys are passed as they are, so whatever type they have, `areEqual` compares them through `equals`, just as a value-equality wrapper would. The other edge case is null from `composer.K()`. That has to keep meaning "different" unless the key is also null.

For tests, I want a composition test that pins down when `A1.e_2.p` runs. It should skip when `K()` returns a value equal to the key and `O_3` is false. It should run when the value differs, when `K()` is null, and whenever `O_3` is true, whatever the key. A preview render before and after the swap should produce the same tree, and that gives a cheap overall check.